A new test class for the DRN page container also needs the bundle service's mock server. That service's client is built once per process, so it only ever talks to the first server a test class started. The second class to run never reaches its own server, and its tests fail. Every test that uses the bundle service should work no matter which class runs first.

Today DRNBundleManagerTest keeps its own MockWebServer and answers map in a companion object. In @BeforeClass it installs a dispatcher keyed by encoded path, with a 500 fallback, starts the server, and sets NetUrlUtil.BASE_URL_PROPERTY. In @AfterClass it clears the property and shuts the server down. That works while only one class reaches the bundle service. The client is built once, probably capturing the base URL at first use, so a second class with its own server is never reached. And once the first class has shut its server down, the cached client points at a dead port.

So I am moving the server into a process-wide object, BundleHost, next to zipOf and md5Of in the shared test helpers. It starts lazily on first access and is never shut down. Its answers map becomes a ConcurrentHashMap. use() and release() only set and clear the property. DRNBundleManagerTest keeps its server and answers names as getters over BundleHost. The new DRNPageTest calls use() and release() in its class hooks. Because answers persist across classes, tests should key by distinct paths or clear what they put. A test should show that both classes pass in either order.